The notification lists go blank when a user pulls to refresh and the server answers with an empty list. This happens on the sent list and also on the list shown from the saved copy while offline. The items on screen should stay put in that case. Today the test harness has no way to drive a pull-to-refresh gesture, and no way to take the phone's network away and then give it back. Without both, neither failure can be reproduced in a test or guarded against later.

The shared test base class, Harness, can already click views by id, open modules, and run the main looper until a condition holds. It cannot simulate the user dragging a PullToRefreshListView down, and it cannot make the device look offline. The failing cases need both. The notification screens should show their saved list when there is no network. Once the network returns, a pull that brings back an empty array from the server should leave the adapter count unchanged.

For the network, I go through the shadow ConnectivityManager from the application context. When turning it off, I remember the current active NetworkInfo and set the active network to null. When turning it back on, I restore the saved info rather than making up a new one, so the state matches what the app saw before. An edge case: calling network(true) without first calling network(false) would restore a null stored value, so tests should always pair the two calls.

For the pull, I feed the list real MotionEvents through dispatchTouchEvent: a down at y 0, moves every 20 pixels, and an up at 1000, all at half the list's width. This makes the library's own gesture handling decide that a refresh starts, and I avoid calling setRefreshing, which would bypass the listener path the app hooks into. If the list is not refreshing afterwards, the helper fails right away. Otherwise a later wait for the refresh to end would pass without any refresh having happened. The tests then put an empty notifications array in State.db, pull, wait for isRefreshing to go false, and assert that the adapter count stayed the same.